Reading the GridBinding parameter from a rating indicator item gives back the parameter's declared default instead of the grid binding the item actually holds. ListBinding and PropertyBinding already return their stored values. GridBinding should behave the same way, so grid-bound items report their real binding.

The parameter getter in LSRatingIndicatorItem switches over the parameter. It has explicit cases for RatingItemDesign, ListBinding, PropertyBinding and the rest, and maps unknown to null. GridBinding has no case, so it falls to the default branch and returns the declared default. The comment above the switch says as much. So any caller that reads GridBinding through this generic accessor never sees the list stored in the GridBinding field. That is inconsistent with the sibling binding parameters.

The simplest fix is a GridBinding case next to PropertyBinding that returns the field, matching how the neighbours return their fields directly. The comment describing the gap should go too. I could instead special-case it in the default branch, but an explicit case keeps the switch readable and parallel. The same omission probably exists in many sibling controls, which get the same case. The null check before the switch and the unknown-returns-null behaviour stay untouched. A test should set a grid binding, read GridBinding, and get that list back rather than the default. It should also confirm that unknown still reads as null.